When the bitmap download helper is called, its result includes stale files from earlier calls. Files already in the cache folder are only scheduled for removal when the process exits, so they stay on disk and get listed too. A failed download also leaves behind a partial or empty file that shows up as a result. Callers should get back only the images this call actually downloaded.

Right now createEmptyDirectoy walks the existing folder and calls deleteOnExit on each file. That only registers the files for deletion when the JVM shuts down, and on an Android app process that may be much later or never. So the listFiles pass that builds the result still sees every old file, in listFiles order, and not just the URLs requested in this call. The fix that follows from the code itself is to delete each entry immediately with delete. After that, the existing listing naturally reflects this call's downloads, and I can simplify the comments so they no longer describe the old behaviour. I'm keeping the listing approach rather than collecting returned paths. Then the result format and order stay what callers already get.

The second leak comes from the download routine. It creates the target file, and if the data is not an image, decodeStream returns null and the compress call throws. The catch block logs the failure but leaves the file there, so it would still be listed. Adding file.delete() in the catch removes it, and null is still returned. Subfolders inside the cache folder won't be removed by a plain delete if they are non-empty; that case probably doesn't occur here. A test should seed the folder with an old file and then check that it is gone from the result. It should also point one URL at non-image content and confirm no file for it remains.